Table border styles and table cell types are passed around as bare integers. Examples are 0 for none, 2 for dashed, 7 for inset, 8 for outset, and type 0 versus type 1 cells. The HTML import code and the undo/redo edits are hard to read and easy to get wrong. Every use should refer to the values by name, and behaviour must stay exactly the same.

Today borderStyle(String) trims and lowercases its argument and interns it, so == can compare it against string literals. It then maps "none", "dotted", "dashed", "solid", "inset" and "outset" to 0, 1, 2, 3, 7 and 8, and anything else falls back to 0. The table defaults use 8 for outset, and the cell defaults use 7 for inset, with trailing comments saying which is which. The values are right, but nothing ties them to TableElement, which presumably interprets them when drawing. A reader has to cross-check, and the doc comment even says "gives 2".

I'll refer to named constants on TableElement instead: BORDER_NONE, BORDER_DOTTED, BORDER_DASHED, BORDER_SOLID, BORDER_INSET and BORDER_OUTSET. Cell types get TableCell.TYPE_TEXT and TYPE_MIXED. These constants have to be defined with exactly the current numeric values. Otherwise parsed tables and existing undo logic would silently change meaning. I'll keep borderStyle's unknown-style fallback to none, and I'll rewrite its doc comment. The DeleteEdit and InsertEdit checks for type 0 and the switch to type 1 move to the names. Other places that still use the literals, such as renderers or other parsers, probably need a look too. A test should check that each style string, including padded and mixed-case input, maps to its constant. Unknown input should give BORDER_NONE, and the constants should keep their numeric values.